The menu-icon loader in ScoreUtils calls the image library through short, unclear names and a project-local transform, so nobody can tell what each step does. It should read as ordinary Glide usage: load the photo URL as a bitmap, crop it to a circle, and deliver it to the menu item, with failures still only printed.

Today loadMenuIcon builds a request through a chain of one-letter calls on types named i_2 and b_2, applies an ImageTransform through s(…, true), and hands the result to A(…) with a MenuIconTarget. It also passes the builder itself as a second argument. The whole body sits in a try/catch on Throwable that only prints the stack trace. I can't tell from the names what each call is. I read the chain as: get a manager for the context, ask for a Bitmap, load the photo, add a transform, then load into the target. Other files in this effort are moving to the named zxing and Gson types, so this one should use Glide's public API too.

I'll write it as Glide.with(context).asBitmap().load(photo), then transform(new CircleCrop()), then into(new MenuIconTarget(menuItem, context)). That lets the ImageTransform import go. I'm assuming ImageTransform is a circular crop, and I should check that before I drop it. I also still need to look at what the extra builder argument and the true flag did, in case either changed caching or error handling. MenuIconTarget has to stay compatible as a Bitmap target. A test should check that a valid URL ends up as a circular icon on the MenuItem, and that a bad URL or a null photo doesn't crash.